Code that subscribes to RxJava streams refers to the consumer interface through an unclear name, `c_2`, imported from `e.a.q` (other places use `d.a.q`). Readers can't tell what the type is or where it comes from. We want every such spot, including the book list screen in `MyReadActivity`, to use RxJava's standard `Consumer` type so the code is readable and consistent.

In `MyReadActivity`, the book click handler calls `LibraryRepository.getInstance().checkAntiTheft(bookBill.id, "book_set")` and subscribes with `.d(c_2<AntiTheftBean> { ... })`, importing `c_2` from `e.a.q`. Inside the lambda there is an early exit, `return@c_2`, used when `isShowprogressBar` is true. That path shows the "激活中，请稍候后再读" toast and skips `viewModel.loadCopyBook`. Other classes such as `ErrorConsumer`, the presenters and `TimeView` are moving to `io.reactivex.functions.Consumer`, so this file should move too rather than keep the unclear alias.

I swap the import for `io.reactivex.functions.Consumer` and use it as the SAM constructor. The key detail is the lambda label. Kotlin names the implicit label after the function being called, so `return@c_2` has to become `return@Consumer`. Otherwise the code won't compile, or the early exit would target the wrong scope. I leave the `.d(...)` subscribe call alone, since this task is only about the consumer type. It still needs a check that the repository's return type accepts `io.reactivex.functions.Consumer`. A test should pin down that a bound book whose progress bar is showing gets the toast and does not trigger `loadCopyBook`, and that otherwise the copy book loads and `bookId` is set.